The app-reset row holder doesn't compile against the project's AndroidX RecyclerView. It extends an unclear support-library class named `et`, and its click handler calls a synthetic accessor on the activity. A tap on a row should still ask the activity to show the reset dialog for that app, through readable, buildable code.

Today AppResetViewHolder imports `android.support.v7.widget.et` and extends it, even though the rest of the screen now uses androidx RecyclerView. ActivityAppReset builds its list with androidx LinearLayoutManager and an AppResetAdapter. A holder built on the old support class won't fit that adapter's type bounds. The onClick also routes through `ActivityAppReset.access$1200(activity, item)`, which is not a method anyone can write or keep. The activity now has a package-private `showResetDialog(AppInfo)`, and the holder sits in the same package, so it can call that directly.

The fix is to extend `RecyclerView.ViewHolder` from androidx and call `activity.showResetDialog(item)` in onClick. The click contract stays the same: the whole row passes its bound item to the activity. AppResetAdapter probably has to be typed on this holder, which still needs a check. A test should confirm that tapping a row opens the dialog titled with that item's label.